The screen tests in the QQSL cloud test module build each project screen directly from a hand-written intent, guessing its extras such as "projectId" 7 and "projectCode" "HSH-2024", or calling a screen's actionStart with page numbers of their choosing. A test like that can pass while the way a user actually reaches the screen, from a card on a project's home, hands it something different. For example, the scene service order test checks a page the home card never opens on. The tests should reach each screen the way a user does, so they pin down the real navigation.

Today the only navigation help in QqslServer is signIn(). It marks the shadow ConnectivityManager as connected over Wi-Fi, because the screens ask NetworkUtils and that counts only Wi-Fi and 4G as online. It then saves a fixed user through UserManager. Everything after that is left to each test. The tests use CloudServer.signIn("admin") and then Robolectric.buildActivity with an intent they build themselves. The extra names differ from screen to screen ("projectid" for the notify and work log screens, "projectId" for the acceptance lists). Nothing checks that Activity_Project_Content puts the same keys and values into the intent. The ServeOrderTest case shows the gap. It starts the order screen on page 1, but the home card opens it on page 0.

I want one helper that starts where a user starts. Plugin code 1 stores the signed-in user, code 600 opens the project cloud, the user taps the project's row in 项目管理, then taps the card with the given title on the project's home. The helper hands back the screen that card starts, already set up. PluginCalls already has start, reply, call and arguments, so I can go through the real flutter host rather than faking its intent. I'll fill the code 1 arguments from whatever user UserManager currently holds. That is probably the user CloudServer.signIn saved, which still needs a check. Because the tests don't call QqslServer.signIn, the helper needs the Wi-Fi setup too. I'll pull it out of signIn into a private wifi() and call it from both, so there is one copy.

I'll find rows by their visible text, not by position. Matching on the project name and the card title keeps the tests readable and keeps them working if the server's order or the card order changes. A private tap(list, label, text, target) walks the adapter and gets each bound row through CloudServer.row. It compares the label TextView's text and clicks the target view: cons_entire for a project row, card for a home card. If nothing matches it calls fail with the missing text, which is much clearer than a null intent further down.

There are some edge cases. The project list loads from the local server, so I have to waitUntil the rec_projects adapter exists and has rows before tapping. The cloud screen comes from getNextStartedActivityForResult on the host, because code 600 starts it for a result. The project home comes from a plain getNextStartedActivity on the cloud screen. Robolectric's record of started activities is probably shared, not kept per activity. The screen tests later read their own starts, such as the approval form or the detail screen. So after taking the card's intent I clear the home's next started activities, so a leftover doesn't get mistaken for one of those.

The callers then change. Activity_Project_Accept_list, Activity_Check_Accept_list, Activity_Notify and Activity_Work_Log open through openCard for 湟水河堤防工程 with their card titles. The scene service order test opens through 北干渠改造工程's 现场服务单 card and now expects the pager on page 0. Their now-unused Robolectric, RuntimeEnvironment and Intent imports go away. The local server data has to have those projects and cards, so that the title lookups find them.

The tests should pin down that each screen loads its data when started only from the home card. That means the notices, phase trees and acceptance tabs must fill from what the card passes. A wrong key in Activity_Project_Content would then show up as a failing test, not a silent pass.